The dependency-injection factory code, such as ScreenBundleFactory's DataUserViewModel provider, calls Kotlin runtime helpers through short, unclear names like Intrinsics.e and Reflection.a. That makes the null checks and class lookups hard to read and review. The same behaviour should be expressed through the descriptive Kotlin runtime names, consistently across every module and factory.

Right now the invoke method in ScreenBundleFactory checks receiver and parameters with Intrinsics.e. It then resolves SetupDependencies, SetupDataStore and SessionHolder through receiver.a.a. Each lookup passes a class obtained with Reflection.a, plus receiver.a() as the parameters, and casts the result to the constructor's parameter type. The helpers behave as a not-null parameter check and a Kotlin class lookup. Their names say neither, so I'm switching them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I considered wrapping the calls in local helpers. I'm not doing that because it would add indirection where the readable names already exist on those runtime classes.

Behaviour must not move. The lookup order stays SetupDependencies, SetupDataStore, SessionHolder. The argument messages stay "$receiver" and "it". Each cast stays in place, so a lookup of the wrong type still fails with ClassCastException. The same rename has to go everywhere these helpers appear: the other bundle factories, WorkoutSessionDefinition, and the DataModuleDefinitions registrations. A test should resolve DataUserViewModel from a module graph and check that it builds. It should also check that a null receiver is still rejected with the parameter name "$receiver".